The mine page has two gaps. After a member picks, crops and uploads a new head photo, the test only checks that the server records the avatar as "waiting" for review. It never checks that the header actually shows the picture. After a member buys a membership through Alipay, nothing checks that the VIP mark next to the header appears straight away, without leaving and reopening the page. Both are things members notice at once. The mine fragment tests should cover them, and should make clear that the photo flow still expects a storage-permission prompt.

The existing upload test in MineFragmentTest goes through the whole flow. It clicks `mine_headview`, picks the photo entry in the popup, answers the storage-permission dialog, crops and uploads. It then stops at the server side, asserting that `avatar_status` is "waiting" and that the key starts with "avatar/u<id>_". What the member sees afterwards is never checked. I want the test to go on until the header `ImageView` holds a drawable loaded from the picture host. The load is asynchronous, so I use `AppRunner.waitFor(5000, …)` and then assert the drawable is a `BitmapDrawable`. That proves a real decoded picture is shown, not a blank view or some other drawable. Comparing exact pixels, as PersonShowActivityTest does under native graphics mode, would be stronger, but here it is enough to know the served upload reaches the view while it is under review.

The permission dialog text is asserted word for word. That only holds while the app targets an SDK below 33, where storage permission is still requested. I add an explicit assertion on `targetSdkVersion < 33` with a comment. If the target is raised, the test then fails with the real reason instead of a confusing mismatch on the dialog text.

For the VIP mark, I register a fresh member and open the page. I assert `head_isvip` starts `GONE`, go to `vip_center`, and tap `ali_pay` on the next screen. Then I wait until `head_isvip` turns `VISIBLE` on the same fragment instance. The payment SDK can't run under Robolectric, so the test uses a `ShadowPayTask` shadow and instruments the `com.alipay` package through `@Config`. That shadow and any `AppRunner.next` helper probably need adding or checking alongside. The member has to be new so no earlier VIP state leaks in, and the check must be on the already-open `main` rather than a recreated one. The point is that the mark appears at once.

The production side probably needs a look as well. The fragment likely has to refresh the header after upload and react to a payment result, perhaps through `RxBus`. Those tests should fail until that works.